Confirming a date in the onboarding "since" date picker does nothing useful: that dispatch kind only throws an IllegalStateException saying it waits elsewhere. Picking a date should set the onboarding since-date filter as a plain UTC calendar date and close the dialog.

Kind 7 of DispatchingLambda3 sits in the throwing group of the switch, and its real body lives only in DispatchingLambda3Waiting. That body reads the timestamp from a FeedNoteHolder and calls dateFilter.assign on the OnboardingViewModel, and dateFilter does not exist in built code. The first capture is really the Material3 DatePickerState, so I read getSelectedDateMillis from it. I write the formatted string to the view model's sinceDateState with setValue. I am moving the case rather than patching the waiting file, because that file is in no build list.

I keep the formatting as it is: "yyyy-MM-dd" with Locale.US and a UTC zone. That way epoch 0 gives "1970-01-01" and the device's time zone never shifts the day. When no date is selected, the filter stays untouched, but the dialog flag in arg2 is still set to false. I also take 7 out of the throwing case list and import DatePickerState.

Tests should pin four things: 0 millis maps to "1970-01-01", a null selection leaves the filter alone, the dialog closes in both paths, and a non-UTC default zone does not change the result.